When a GCM push message arrives, the service looks up the conversation and then the interlocutor to build a notification. It keeps those results in shared service fields. If two messages are handled at once they can overwrite each other's data, and if a lookup completes without emitting anything the code crashes on a null. Each notification should use only its own lookup results, and an empty lookup should be handled as a failure rather than crashing.

Right now the conversation subscriber's onNext writes into the service-wide mConversation, and onCompleted reads mConversation.getInterlocutor().getId(), which relies on onNext having run first. The user subscriber does the same with mUser before calling sendMessageNotification. Those fields are shared across every incoming message. If two pushes overlap, one chain can read the conversation or user stored by the other, so a notification can show the wrong sender. If a task completes without ever calling onNext, for example because the record is missing from the DB, onCompleted dereferences null or a stale value.

I'll move the state into each anonymous Subscriber as an instance field (conversation, user), set it with this.x in onNext, and read it in onCompleted. That keeps each chain independent without adding synchronization or passing state around some other way. In onCompleted I'll check for null and send it to onError(null), then return, so the existing error path handles an empty result. onError has to cope with a null Throwable, which needs a look. mConversation and mUser may become unused and could be dropped. Tests should cover completion without onNext reaching onError instead of crashing, and two overlapping lookups each producing a notification with its own user.